The keep-health fragment is hard to follow because its fields and argument keys have names that do not match what they hold. A field called `infoTextView` holds the city id. `animationView` holds the city name. `intKeyC` is the list adapter, and `intKeyD` only records that `onCreate` has run. The adapter's constructor parameters are misnamed in the same way. This makes it easy to pass values in the wrong order or read the wrong field when changing the city-reload or ad-loading logic. Give everything names that describe its role. Behaviour must not change.

The fragment keeps several pieces of state. In `onCreate` it sets `intKeyD` to true and copies four string arguments out of the bundle. The key `infoTextArgKey` fills `infoTextView`, `cityCode` fills `animationView`, `savedLocationKey` fills `deviceKeyB`, and `cityNameView` fills `boolKeyE`. Later, `lazyFetchData` and `setUserVisibleHint` overwrite `infoTextView` with `CityStore.getCityId()` and `animationView` with `CityStore.getTitle()`. `setupRecyclerView` passes `boolKeyE` and `deviceKeyB` into `XYAdPath` as entrance and position before building a `KeepHealthAdapter`, which ends up stored in `intKeyC`. Tracing these uses makes the real roles clear: city id, city name, ad position, ad entrance, a "created" flag, and the adapter.

The problem is that none of the current names say this. Several of them suggest views or booleans for what are plain strings or an adapter. The adapter constructor has the same issue. Its parameters are `weatherId`, `ticket`, `entryAction` and `proID`, while the fragment actually passes ad entrance, ad position, city id and city name. So `pageSource` is really the ad entrance and `adSource` is really the city id. Anyone editing the reload path in `setUserVisibleHint` has to map these names in their head, and that is exactly where mistakes creep in.

I will rename everything rather than just add comments. Comments would leave the misleading identifiers at every use site. The argument-key constants become `cityIdKey`, `cityNameKey`, `adPositionKey` and `adEntranceKey`. The fields become `cityId`, `cityName`, `adPosition`, `adEntrance`, `created` and `adapter`. The constructor parameters of `KeepHealthAdapter` get the same names, in their existing order. The values the key constants hold come from the same `StringDecryptor.decrypt` calls as before, so the bundle keys themselves do not change. Only the Kotlin names do. I will leave `boolKeyC`, `pushSwitchKey` and `defaultKey` alone. Their roles are less clear from this file, and the `getBoolean`/`getInt` reads whose results are discarded are outside the scope of a rename.

The constants are `@JvmField` on the companion object, so other code probably reads them directly, most likely whoever builds the fragment's argument bundle. Those call sites need to move to the new names, or the build breaks. I need to search the project for `infoTextArgKey`, `cityCode`, `savedLocationKey` and `cityNameView` on `KeepHealthFragment`. I should also check whether anything outside the fragment touches the public fields `infoTextView`, `animationView` or `intKeyC`. Java callers would break on those too.

The main risk is swapping a pair during the rename. `cityNameView` must become the ad-entrance key and `cityCode` the city-name key, even though their old names point the other way. The argument order into `KeepHealthAdapter` and `XYAdPath` must stay exactly as it is. The `oldCity != cityId` comparison must keep the same semantics, so the adapter is updated and refreshed only when the city changes. The message string in `refreshData` should keep the city name before the city id.

A test should pin down that each argument key lands in the intended field after `onCreate`. It should check that the adapter is constructed with entrance, position, city id and city name in that order, so `pageSource` gets the entrance and `adSource` gets the city id. It should also check that making the fragment visible with an unchanged city does not call `setAdSource` or `refreshData`, while a changed city does.